The activity lifecycle hooks from BaseActivity have mixed names today. Different screens use loadData, initViews, setupContent and onInit. We want one consistent naming scheme across all activities: initLayout, initView and initData. That makes each screen easier to read and keeps new screens uniform.

In CallRecordsActivity the data hook is loadData. It sends the call-record request through RequestManager using buildRequestDto. The activity also calls it again in three places: load-more, when records.size() is at least currentPage times 20; onRefresh, after resetting currentPage to 1; and the call-type popup click handler, which sets the title, resets the page and then dismisses the popup. Renaming the BaseActivity hook to initData means the override has to be renamed, and so do all three internal call sites. A stale loadData() call would otherwise break compilation, or it would quietly call something else if a leftover loadData still exists.

This is a pure rename, so paging and refresh behaviour stay the same. Every other activity needs the same treatment. That includes direct calls such as ProgurdActivity's call from onInit, and comments that mention the old names. A build check is the main test. A quick check that refresh and paging still reload the list is also worth doing.